In the everyday answer screen, the request that checks whether to show the ten-answer prompt, and the achievement submission, crash the app when the network call fails or the server omits the error code. Failures there should be tolerated quietly and only logged, because neither call is critical to the user.

Right now both calls in EverydayAnswerPresenter subscribe with only a success lambda. The first one, the call whose bean can trigger showAnswerTen, checks bean.getRet() == 0 and then calls bean.getErrcode().equals("0x1"). If getErrcode() returns null, that throws. And with no error consumer, RxJava routes any upstream error to its global handler, which probably ends in an uncaught crash. submitAchievement has the same missing error consumer.

I swap the comparison to "0x1".equals(bean.getErrcode()), so a null errcode just means "don't show". I also add an error consumer to both subscribe calls that only calls printStackTrace. The view doesn't need to be told, because the success path is just an optional prompt and a fire-and-forget record. I'll update the comment to say errors are only logged. A test should cover a ret 0 response with a null errcode and an upstream error. Neither case should throw, and showAnswerTen should not be called.